MessageSendCallback implements its send-completion listener against types and methods with unclear short names (org.b.a.a.a.a_2, d_2, overloaded a(...)). The code is hard to read and does not match the real MQTT client library API. It should implement the library's own action listener with meaningful success and failure methods, keeping the same behaviour.

Right now MessageSendCallback implements org.b.a.a.a.a_2 and overrides two methods both named a. The one taking only a d_2 response reports MESSAGE_STATUS_OK through notifyResult. The one that also takes a Throwable reports MESSAGE_STATUS_FAIL. Overloads with the same name and a token type called d_2 tell a reader nothing. The callbacks elsewhere, such as the alias listener in SelreRixUtil, are moving to Paho's IMqttActionListener and IMqttToken at the same time, so this class should use them too. That way it matches whatever the client's publish call expects.

I will implement IMqttActionListener and rename the methods to onSuccess(IMqttToken) and onFailure(IMqttToken, Throwable). Their bodies stay exactly as they are, and so does the status mapping. I still need to check that the code building this callback and passing it to publish compiles against the new interface. A test should confirm that onSuccess stores and broadcasts OK, and that onFailure stores and broadcasts FAIL.